The click and dialog listeners for the call log, home, send-with-message and link screens do their null checks through a helper class with an unclear name, `p8.h_2`, and single-letter methods `f`, `e` and `k`. Nobody reading these listeners can tell which call guards a parameter, which guards an expression, and which reports a property that was never initialised. Crash reports from these paths are just as hard to read. These checks should use the standard Kotlin runtime null-check calls, so the intent is plain from the call site. The labels and behaviour of each check must stay as they are.

Every click-listener branch starts the same way today. It casts `this.target` to the activity and calls `p8.h_2.f(activity, "this$0")`. It then calls `p8.h_2.e(view, "it")`. Before using a late-set field such as `binding`, `viewModel`, `toolHelper`, `shakeAnimation`, `memory` or `linkUtils`, it does `if (x == null) p8.h_2.k("name")`. From how they are used, `f` guards a parameter, `e` guards a value returned from an expression, and `k` reports access to a property that was never set. Nothing in the names says this, and every reader has to work it out again.

Kotlin's runtime already has these three checks under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly makes each check say what it does. Stack traces will then point at well-known methods instead of `h_2`. I could rename `p8.h_2` and its methods in place, but that would keep a private copy of checks the runtime already provides. Swapping the calls keeps the control flow and the label strings exactly as they are ("this$0", "it", "binding", "viewModel", "whatsapp", "animShake", "memory", "utils", "item", "searchListItem.code" and so on). The only thing that changes is which method is called.

Before switching, I need to read the bodies of `f`, `e` and `k` to confirm they match. The main point is that `k` has to throw. Each `if (x == null) k(...)` is followed by a dereference of `x`. If `k` only logged, the old code would hit a NullPointerException on the next line. The new code would throw `UninitializedPropertyAccessException` instead. That change is fine and arguably clearer, but I want to know about it in advance. I also need to check the exception types `f` and `e` throw, since handlers or tests might depend on them.

A few cases need a second look. In the send branch, `viewModel` is read and checked three times, with the `toolHelper` check between the first and second. I will keep the three checks as they are rather than merge them, so this stays a pure substitution. In `SymetoLinkCountryListener`, the expression checks on `item.code`, `item.dialCode` and the text view keep their existing labels word for word. `ItemSaveListener` uses the parameter check on `itemHolder.contact` with the label "item", and that label stays too.

The same swap is needed in `CountryPickerClickListener`, `SymetoLinkCountryListener`, `MenuClickListener` and `ItemSaveListener`, plus any other listener that still calls `p8.h_2`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, but I should confirm it in the build setup. Once nothing calls `p8.h_2` any more, I can decide whether to delete it. First I will search the project for remaining callers.

Tests should pin down that behaviour has not shifted. Clicking send while `viewModel` is unset should throw `UninitializedPropertyAccessException`, and its message should name "viewModel". The same applies to `binding` on the home action and `memory` in the country listener. With a valid phone, the send action should call `sendMessage` with the form's phone and message. With an empty phone, it should show the "Invalid Phone Number" toast and start the shake animation on `lyCountryPhone`. The home action should still put the typed phone into the intent bundle under the key "phone".